Toast calls across the activities pass a bare 0 or 1 as the duration. A reader cannot tell what these numbers mean without looking them up. The calls should state their duration by the standard Android names so the intent is clear, while each message keeps the duration it has today.

In the image-loading block of CourseUploadActivity, the catch branches call showToast with a literal 0. One branch handles an AppException caused by FileNotFoundException, another handles other AppExceptions, and the last handles any other Exception. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. So replacing 0 with LENGTH_SHORT, and 1 elsewhere with LENGTH_LONG, changes nothing at runtime. It only makes the call sites readable. This file needs an import of android.widget.Toast. Other activities and helper classes need the same import where they lack it.

I am keeping the existing showToast(int, int) signature rather than splitting it into separate short and long helpers. That would touch BaseActivity and every caller, and the named constants already make the intent clear. I should check each call so that a 0 always becomes SHORT and a 1 always becomes LONG. That includes toaster.showMessageRes and the direct Toast.makeText in UploadCallback. No new test is needed beyond building; a review only has to confirm the mapping.